Code in this package mutates protobuf-lite builders by calling the builder's copyOnWrite() and reading its instance field directly. Those are builder internals, and this code sits outside the protobuf package, so it probably does not compile against the protobuf runtime in use. The same pattern appears in many request builders and combiners. I want these call sites to build cleanly while keeping the exact write behaviour. The builder must still copy before it is changed, so that a shared or default message is never mutated. Field values and presence bits must come out the same.

The setter switches on a kind and picks one of 21 writers. Most of them take two builders. They call copyOnWrite() on the first one, cast its instance to the concrete message type (ContextRequestWithItems, TimedRequest, EntityReference, ToggleMessage and so on), build an InnerTubeContext from the second, null-check it with getClass(), and then assign it into the message. Kinds 14 to 16 differ. They take a ProtoTiming and a Boolean, call toBuilder(), copy, and then set the verbose, strict or enabled flag together with its presence bit (64, 32 or 8). The default branch covers kind 20 and every value not matched above. Every branch touches the builder internals in the same two ways: the copyOnWrite() method and the instance field.

The problem is access. On the lite builder those members are probably protected or package-level, so code in package unnamed that is not a subclass cannot reach them. Generated setters are the usual way in, but these message classes expose fields like bits, verbose and context_ directly. The code already relies on writing them in place, so rewriting every branch around setters would change a great deal. Reflection would work, but it is slow, easy to break, and hides the copy-then-read order behind strings.

So I plan one small static helper that lives in com.google.protobuf. From there it can legally call copyOnWrite() and return instance. Every call site then becomes two calls to the helper, with the same argument, in the same order. That keeps the change mechanical, and reviewing it across 21 branches and several other files comes down to matching patterns. The other call sites follow the same shape: DataPushFunction, MentionSuggestionsRequest, OfflineUpsellRequest, FixInstrumentParamsRequest, ResultMapper3 and DispatchingAsyncFunction. In several of those, createBuilder() on a default instance is not reachable either, and newBuilderForType() takes its place. Each touched file needs the import. The helper class itself has to be added, and I still need to check that no remaining file uses the raw members.

Order is the main thing to keep. The comment in the first branch states that copyOnWrite must come before reading instance. Otherwise the assignment could land in a message that is shared, such as the DEFAULT_INSTANCE that a fresh builder starts from. The helper must not merge or reorder the two steps, and each branch keeps calling copy first. The null check also stays where it is. A null built context still throws NullPointerException through getClass() before the field is written, and the record branches still null-check both inputs before copying. mb2.build() still runs after the copy.

For kinds 14 to 16 the builder comes from toBuilder() on the incoming ProtoTiming. The copy is what keeps the caller's message unchanged when the flag and bit are set. That behaviour now depends entirely on the helper forwarding to the real copyOnWrite rather than doing its own thing, so the helper has to stay a thin pass-through.

Tests should pin down a few things for a sample of kinds, including the default branch. After the writer runs, the built message carries the context, and the original message and DEFAULT_INSTANCE are unchanged. For 14 to 16, the output has the flag value and the matching presence bit set, and the input ProtoTiming is untouched. A false value should still count as set. A null built context must throw before the target field changes. A compile check across the package would catch any call site still using the raw members.